The order-refund request, like the other order and product-list requests, still returns the custom ApiCall type and posts a JsonBody. Callers now expect standard RxJava Observables and plain OkHttp request bodies so every request composes the same way. Convert it to match.

Right now OrderRefundRequest.build() returns ApiCall<ObjectResponse<OrderReturnEntity>>, and its inner OrderRefundApi declares a @POST method that takes a @Url string and a @Body JsonBody and returns the same ApiCall type. The refund siblings (Pospal refund, refund prepare), the pay-confirm, continue-order and list requests are all moving to io.reactivex.Observable with an okhttp3.RequestBody body. Leaving this one on ApiCall would keep a second call style alive for one endpoint. So I change both the build() return type and the interface method to Observable, and I switch the body parameter to RequestBody. I leave the "order/order/refund" URL and the getJsonBody() call unchanged.

This only compiles if getJsonBody() in BaseApiRequest yields something assignable to RequestBody and the base build() signature accepts an Observable. Both probably change elsewhere in this same effort, but I need to check. The Retrofit builder also needs an RxJava2 call adapter registered, or calling the service method will fail at runtime. Any caller that enqueues the old ApiCall must move to subscribing. A test should confirm that build() emits the parsed OrderReturnEntity and that it POSTs the JSON body to order/order/refund.